In ListMainMp3Fragment, the local variables that hold values read from LocalDataStore have misleading names. statusContent holds the cached song list, and cat_id holds the raw settings value rather than a category id. They should be named for what they actually hold, so readers don't misread the data flow.

The background loader reads the cached song JSON stored under "ListMainMp3Fragment" into a variable called statusContent. If that value is non-null, it goes through SongRepository.parseSongs, and otherwise songs keeps its earlier list. The category fetch reads "DataBaseSettingApp" into cat_id. That name is wrong: the value is the stored settings string, and the real id only comes out of parser.getCategoryId as cid. Having cat_id sit next to cid suggests they are the same thing.

I'll rename the two variables to songsData and settings. The other ListMainMp3Fragment variants in the project use that same wording, so it stays consistent across them. This is a rename only. The null checks, the keys, the open/close order and the early return when no category id is found all stay as they are. Every use inside each method has to be updated. No new behaviour needs a test, but the existing flows, cached load and fetch by category, should still work the same way.